While mapping a player to a server player, pressing back to leave the server player list also forgets which local player was being mapped. Reopening "Map Player with Server" then no longer works with that player, so the user has to start over. Back should close the server list and keep the player selected. Separately, the duplicate-player check compares Name and Surname exactly as typed, so a stray leading or trailing space can let a duplicate through or report the wrong result. Several lookups also leave database cursors open when they find no rows.

In `_activity_keypress`, the KEYCODE_BACK branch sets `_selectedplayerid` to 0 before anything else, and the comment says this happens on every back press. After that, if `_mappingplayers` is True, it only clears `_mappingplayers` and `_playerlistisdisplayed`. So backing out of the server mapping list wipes the selection the user made before choosing "Map Player with Server". The fix is to clear `_selectedplayerid` only when `_mappingplayers` is False and update the comment to match. I considered moving the reset into each of the other branches, but one guard in front of the existing reset is smaller and keeps every other back path unchanged.

`_checkifplayerexists` builds its WHERE clause from `txtname` and `txtsurname` with only quote escaping, no trimming. The new comment's premise is that the insert stores trimmed values. I should confirm that in the save code. If it holds, " Tom" will never match a stored "Tom", and the check will say the player doesn't exist. Trimming before escaping lines the check up with the insert. The escaping itself stays as it is.

In this function, in the existence check just above it, and in the player-list loader, the cursor is closed only in the non-empty branch. The else branches return or go on without calling `Close()`. I'll close the cursor in each else branch as well. Closing it once after the if/else would not work for the two boolean checks, because they return from inside both branches.

The test should press back while the server list is showing, open "Map Player with Server" again, and check that the list is visible with its 7 rows. Then it should go through the existing flow: tap a row, confirm the dialog still names 'Tom Tait', and check that the id is stored. That shows the selection survived the back press. A trimmed-duplicate test would be a useful addition if the save path really does trim.